When the scheduled alarm fires, the receiver releases its wake lock immediately after starting the light show download. The download runs in the background, so the device can fall asleep before it finishes. The device should stay awake until the download completes, and only then release the wake lock.

In onReceive, JJRAlarm acquires a partial wake lock, creates a DownloadLightsData task, calls execute(), and releases the lock on the next line. execute() only queues the AsyncTask and returns, so the lock covers nothing but scheduling. The comment claims the lock is held until execute() returns, and that is true, but it is useless. I need to keep the lock until the task is done.

The smallest fix is to make wl final and create the task as an anonymous subclass that overrides onPostExecute(Boolean) to call wl.release(). That runs on the main thread after doInBackground finishes. This override drops whatever the base onPostExecute does, so I should check whether DownloadLightsData does work there and call super if it does. Cancellation would skip onPostExecute, so that path still needs a look. The test should replace the AsyncTask executor with one that only queues work. It should check that ShadowPowerManager's latest wake lock is held after the alarm fires, then run the queued work, idle the main looper, and check that the lock has been released.